The Bluetooth link service leaves things running after it stops. After onDestroy, several broadcast receivers and the call-state listener stay registered, and the 30-second auto-reconnect loop keeps running. While it runs, the headset-connected handler freezes the UI for two seconds plus a blocking connect. A GATT disconnect reported off the main thread can crash the service when it shows its "Disconnected" toast. Unbinding the last client does not reliably drop the link. Failed socket connects leak the socket. The dial, off-hook and hang-up commands go out without the checksum the box probably expects. All of this should be fixed.

onCreate registers several things: sdkReceiver, stateChangeReceiver, mFwUpdateReceiver, sometimes msgReceiver, and a MyPhoneStateListener on the TelephonyManager. It also starts an anonymous thread that checks the connection every 30 seconds. onDestroy only unregisters cmdReceiver. The listener lives in a local variable, so it cannot be removed later. The thread is never kept, and its catch of InterruptedException only prints the stack trace before looping again, so nothing can stop it. After the service is destroyed, a later call-state change still reaches the dead instance and changes its state. I will keep the listener and the thread in fields. onDestroy will unregister every receiver, guarding msgReceiver with a null check because it may never have been registered. It will re-listen the same listener with LISTEN_NONE and interrupt the thread. The thread's catch will return, so the interrupt ends the loop instead of being swallowed.

The headset state receiver runs on the main thread. For the box it calls DesconnectBTDevice, then ThSleep(2000), then ConnectBTDevice, which blocks. That stalls the UI for at least two seconds. I will keep the disconnect where it is and move the sleep and the connect onto a short-lived thread. The address is captured into a final local first, so the thread does not depend on mdevice later. A plain thread is enough, because the relink is rare and one-shot.

The disconnect path builds the MSG_ConnectChange broadcast and then calls Toast.makeText directly. When a GATT onConnectionStateChange triggers it, it runs on a binder thread that has no looper, and Toast throws there. The broadcast and callThirdAPP are fine off the main thread. Only the toast needs to be posted through the existing handler. I want to keep the broadcast synchronous so listeners see the drop right away.

There are some smaller leaks. The ringtone code assigns a new MediaPlayer each time without releasing the old one, so I will release any existing player first. In the socket connect code, both the connect-failure branch and the read-failure branch null out _socket without closing it. Each will close it first, with the IOException from close caught locally so the method still returns false. onUnbind calls close(). The expectation is that the last client leaving drops the link so BTIsConnected reports false, and disconnect() is the path that goes through the connection teardown. I will switch to disconnect() there. I still need to check whether close() does anything else that onUnbind relied on.

The dial command, Offhook and Hungup build their frames with a literal "BC" tail and pass them straight to SendString. I am routing them through GenSumCode, which probably fills in the checksum the way the other command builders do. I should check that GenSumCode expects exactly this frame shape before relying on it.

For tests, I would create and start the service and toggle the call state to confirm HandSetIsUse reacts. Then destroy the service and confirm that no registered receiver belongs to NmblueService and that a later off-hook no longer changes HandSetIsUse. For BLE, drive onConnectionStateChange with STATE_DISCONNECTED from a separate thread, assert it throws nothing, idle the main looper, and check that BTIsConnected is false and the latest toast reads the Disconnected string. A separate test should show that onUnbind drops an established link. For the headset path, send the connected broadcast and assert the main looper returns in well under a second, with the link coming up later on ticks.